The export dialog wires all of its behaviour through anonymous lambdas inside initAction and the purchase setup. These cover the name-field focus logging, the three resolution buttons, the Next button and the purchase granted and revoked callbacks. None of that logic can be reached or exercised on its own. I want each handler to be a named, directly callable piece of the dialog, following the same pattern being applied to the other dialogs and activities. What the user sees must not change: the same events are logged, only one resolution stays checked, the blank-name toast appears, and the callback receives the same values.

Today initAction sets a focus listener on edtVideoName that logs "Export_Enter_Name" on focus. Each of rb480, rb720 and rb1080 gets a click lambda that logs its event and unchecks the other two. tvOk logs "video_export_next_click", shows the required_name toast and bails out with return@setOnClickListener when the trimmed-blank check fails, logs "Layout_Popup_Export" with event_type click_next, and finally calls callback?.onSaveVideo with the untrimmed text and 480, 720 or otherwise 1080. Further down, PurchaseUtils.setActionPurchase receives two lambdas that set hasPurchase to true and false. All of this is closure code bound to the dialog instance, so none of it has a name that can be called or referenced directly.

I'll move each body into a @JvmStatic function in a companion object. Each function except the name-focus handler takes the dialog explicitly, plus the View where a click listener supplies one. The wiring then goes through small listener objects built with the dialog and an index: a click listener for 0 to 3 and a supplier for 0 and 1 on the purchase side. The name-focus handler needs no dialog because it only logs, so its listener takes no arguments. I prefer this to plain member methods because it matches what the other dialogs and activities in this refactor are doing. RatioDialog and ExportingDoneActivity follow the same shape, which keeps the dispatch style uniform across the project. The companion can still reach binding, callback and hasPurchase, since a companion object may use its outer class's private members.

The details that could go wrong are small but real. The labelled return out of the Next lambda has to become a plain return. That works only because onNextClick has a block body and with is inline, so the return exits onNextClick itself. The select handlers can stay expression bodies because they never return early. The purchase handlers return Any, and the supplier instances are cast to () -> Unit for setActionPurchase. That cast relies on the supplier probably being a Function0 whose result is simply discarded, so I need to confirm how that class is declared. I keep the explanatory comments next to the code they describe: the one about mutual unchecking, the blank-name one and the untrimmed-text one.

I also have to make sure the listener and supplier classes exist with the right constructors and map each index to the intended handler. Click index 0 maps to onSelect480Click, 1 to 720, 2 to 1080 and 3 to onNextClick. Supplier index 0 maps to granting the purchase and 1 to revoking it. A swapped index would compile cleanly and silently misroute a button, so these mappings deserve a careful look.

Tests should call the handlers directly. Clicking 480 leaves 720 and 1080 unchecked, and the same holds for the other two buttons. An empty or whitespace-only name shows the toast and never reaches onSaveVideo. " clip " arrives with its spaces intact. The resolution mapping falls back to 1080 when neither 480 nor 720 is checked. The two purchase handlers set hasPurchase to true and false respectively. One wiring test per index would also catch a misrouted dispatch.